The signature creation screen's import option only brings in an existing image. Users want to be able to take a photo of a handwritten signature with the camera as well as pick one from the gallery, and the picture should reach the crop screen turned the right way up.

SaveChoiceDialog today always builds the same AlertDialog. It asks whether to overwrite the file, with Overwrite on the positive button calling onOverwrite and Save as copy on the negative button calling onSaveAsCopy. The kind parameter is passed in, but this builder does not branch on it. I need a two-way choice on the create screen, camera or gallery. The dialog already has the shape for that: two callbacks, a message and two buttons. So rather than write a new dialog class, I make kind 1 choose a different builder. It uses the import_signature_image message, puts camera on the positive button running the first callback (onSaveAsCopy), and puts gallery on the negative button running the second (onOverwrite). Every other kind keeps the overwrite/copy dialog. The callback names no longer fit kind 1, so I spell out the mapping in the class doc.

Elsewhere, the import button has to open this dialog with kind 1. The import_signature_image, camera and gallery strings need to exist, and the camera result has to be handed to the crop activity. The test should click import, press the positive button, and check that the camera activity starts. It should then deliver a JPEG carrying EXIF orientation 6 and confirm that the crop screen gets the image upright.